The screen tests for the LEDBLE main activity (colour tab, mode and custom tabs, rules, main-screen jobs) all run on a harness that only knows this one device. It hard-codes which device it opens, and each test class keeps its own copies of gesture helpers such as scrolling a wheel picker or shaking the phone. Other device types will need the same kind of screen tests. I want one shared harness in the `com.ixviria` test package that takes the device name, so any device's screen can be tested the same way. Every existing test should still check exactly the same BLE frames.

Today every test in these classes opens its screen with a no-argument BLE harness, optionally given a setup lambda that seeds `LocalStorage` first. The harness exposes `tab`, `tap`, `click`, `drag`, `touch`, `sent()` and `sent(n)`, plus the opened activity as `screen`. It has a static `child(page, rowId, index)` for picking a button out of a button row. When a click starts a new activity, the tests reach through `s.host.openNext(...)` to bring it up. The device is fixed inside the harness. Some gestures live in the individual test classes rather than in the harness: a private `scroll` in the mode/custom test that drags a wheel picker by a fifth of its height per item, and a `shake(s)` helper in the main-screen test built from the sensor shadow classes.

That arrangement ties the whole toolkit to one device. Testing another model's main activity would mean copying the harness and changing the name. Each new test class would then copy the wheel and shake code again. The gestures themselves have nothing to do with the LEDBLE device, so they belong with the shared harness.

I'll move to a single harness class in `com.ixviria`, constructed with the device name. Each test class declares its own `NAME` constant, here `"LEDBLE-A0-0001"`, and passes it in. I'm not hiding the name behind a default because the point is that the caller says which device it is testing. The optional setup lambda stays as a second constructor argument, so the `LocalStorage.saveObject(..., "LEDBLE-A0", ...)` seeding in the cycle and timer tests keeps working. Those seeds use the `"LEDBLE-A0"` key, not the full name. I need to confirm the activity still reads storage under that key when it is opened by the full name. If it doesn't, those tests fail for the wrong reason.

Opening the next started activity becomes a method on the harness, `next(activity)`. Tests should not need to know there is a host object underneath. It still takes the activity that fired the intent, because the timer test opens the edit screen from the list activity, not from the main screen. The row-child helper becomes `Screen.child`. The wheel scroll becomes `spin(view, items)` and the shake becomes `shake(25)`. The meaning of the 25 needs checking against the old helper: the tests rely on it counting as a shake, and on a centred shake sending nothing. The gesture has to reproduce the old helper exactly, or the mode-wheel expectations built from `mode(s.screen, 3)` and `mode(s.screen, 2)` will drift by a row.

Beyond these files, the other test classes that used the old harness need the same edits. The old harness and the per-class helpers then go. The main-screen test drops its Dialog, sensor, RecyclerView and bitmap imports, which now belong to the harness. It picks up `SoundPool` and reflection imports for whatever it still does locally; I need to check those are really used there. The Robolectric check `shadowOf(s.screen).getNextStartedActivity()` stays as it is. It proves that a filled colour slot opens nothing.

The tests are the pin. Every hex frame assertion stays byte-for-byte the same: `7e 07 05 03 00 00 ff 10 ef` for blue, and the manager confirm frames. So do the mode wheel, speed and brightness sequence, and the key frames `7e 04 0f 00 ...` and `7e 04 0f 02 ...`. The random-colour and random-mode shake patterns must still match, with the mode bound 128..155. If all of these pass unchanged on the new harness, it behaves like the old one for this device, and other devices can build on it.